The purchase screen and several other fragments do not build. They call a logging helper by a name the shared base fragment does not seem to offer. Their dialog button callbacks also override a method the callback interface does not declare. The screens should compile, still record the same analytics events, and run the same actions when the dialog buttons are pressed.

PurchaseFragment logs "view_purchase_settings" in f() and "scan_qr_code_license_key" before it starts the scanner intent with request code 0. Both calls go through logEvent2. The same helper is used in BlacklistFragment, AboutFragment and SortableFileListFragment, and all of them move to logEvent, so the base fragment's helper is probably called logEvent and takes just the event name. I could add a logEvent2 alias to the base class instead. That would keep two names for one thing, so I rename the call sites and leave the event strings exactly as they are.

The two anonymous MaterialDialog.SingleButtonCallback classes override onClick, but the rest of the code (LicenseActivator, RestoreTaskAdapter, BlacklistFragment) implements that callback as a(MaterialDialog, DialogAction). With @Override on onClick the build fails, and the button actions would never be reached. Renaming these methods to a keeps the bodies unchanged. One opens the Play Store listing for the barcode scanner app and the other calls onBackPressed. The other files also replace DocumentFile with an oddly named a_2 type and swap exists for setVersion on the blacklist table, which is related build cleanup outside this file. A test should check that the project compiles and that opening the screen logs "view_purchase_settings". It should also check that the positive button of each dialog fires its action, and that cancel does nothing.